Querying the ROFS version fails or hangs in some cases. Before any dual FOTA info has arrived, the version callback can crash. When a single role is queried, the waiting flow may not wake, because it expects two answers. The version query should work for a single role and for both roles, with or without dual info.

Right now the version callback, when isDualTarget is set, picks the first or second slot using deviceRole2 == DeviceRole2.AGENT XOR dualFotaInfo.role == 2. It reads dualFotaInfo.role with no null check, so a version reply that comes in before any dual info arrives would throw. I'll guard it so a missing dualFotaInfo counts as "role is not 2". Then the agent's version goes in firstRofsVersion, which fits the existing first/second ordering. I'm keeping the XOR rather than adding a separate branch so the ordering stays the same as in onDualFotaInfoReceived.

The second problem is in the query path. Before it calls controller.queryRofsVersion(dr) and waits on flowLock, it clears both versions but does not update isDualTarget. A single-role query gets one answer, yet the flag may still ask for two. I'll set isDualTarget to dr == DeviceRole2.BOTH right there. The notify side still needs a look, to confirm it wakes on one version when the flag is false. Tests should cover a reply with null dualFotaInfo, single-role wakeup, and both-role slot ordering.